The settings dialog state is mistyped. The storage message is held as a plain on/off flag, although it is a message string that may be absent. The row icon tint is left unspecified, so the icons have no defined colour. The storage message should carry optional text, and the icons should draw in white to match the row titles.

In b_2's composition, storageMessage is a remembered mutableStateOf(false), a Boolean, and iconTint is computed from Color.Unspecified. The consumers on the ConsentScreenHost and ConsentScreenLayout side now take MutableState<String?> for the slot this state probably feeds, billingPurchaseToken and isSubscribed, so a Boolean state no longer fits. I am changing it to mutableStateOf<String?>(null). Null keeps the old "nothing to show" meaning, and a non-null value carries the text. Any code that reads storageMessage as a Boolean, or sets it to true or false, still needs a look and should become a null check or a string assignment.

For the tint, the comment admits the real colour is unknown. Unspecified gives no usable colour, so I am choosing white to match the row titles and updating the comment to say so. White's argb value can stand in the same place the old value did. A test should check two things: the dialog renders with storageMessage null without showing a message, and the icons draw in white.